The safe number adapter in GsonUtils rejects fields declared as Number. Any such field holding a non-empty value makes parsing fail with a "not safely handled" syntax error. Number fields should parse to the value given, the same way primitive int, float and double fields already do.

Right now the deserializer converts only when typeOfT is int.class, float.class or double.class. Each condition compares against the same primitive twice, so boxed Integer, Float and Double never match either. Number.class falls through to the JsonSyntaxException with the message "SafeNumberAdapter： 类型【…】未进行安全处理！". The earlier try block, whose body I'm not looking at here, probably handles empty values, so only non-empty Number values hit this throw.

I'll add one more branch for typeOfT == Number.class and return json.getAsNumber(). That keeps whatever numeric form Gson parsed and doesn't force an int or a double, which suits a field whose declared type is abstract. I'm leaving the boxed types alone and will update the comment to say they still reach the throw. A test should check that a Number field with "3" or "2.5" deserializes to a Number with that value. It should also check that a boxed Integer field still throws.